The transfer quick-actions screen code (the Transfer/Edit/Delete action row and the swipeable row behind it) no longer builds against the rest of the project. Several helpers it uses have moved or been renamed: the column scope, the background modifiers, the string-resource lookup, the column spacer widget, and the density-to-pixel conversion. The file needs to point at where those helpers live now, so the module compiles again. The screen must look and behave exactly as before: same labels, colours, spacing, and swipe distance.

Today TransferActionsKt imports ColumnScopeInstance from layoutscope and Backgrounds from modifiers. It reads the three action labels through AppComposeUtils.stringResource. In QuickAction it puts a gap of 2 between the icon and the label with WidgetsKt.ColumnSpacerWithGap. SwipeableRow works out the swipe distance by calling toPx(width) directly on the Density it takes from the composer. Each of these names points at something that has moved or been renamed elsewhere in the project, so the file probably no longer resolves them. The sibling screens are being moved onto the current names in the same sweep, for example the saved recipient screens now use getLocalColors.

The fix is to retarget references, not to rewrite anything. ColumnScopeInstance now comes from androidx.compose.foundation.layout and Backgrounds from the background package. The string lookup becomes AppComposeUtils.getStringResource with the same resource ids and composer. The spacer call goes to SbabWidgetsKt.ColumnSpacerWithGap in se.norrinix.bankapp.core.widgets, keeping the same arguments: the column scope, gap 2, null modifier, and flags 54 and 2. The pixel conversion goes through DensityPx.toPx, passing the consumed Density and the width.

For the spacer and the density helper I use fully qualified names instead of adding imports. WidgetsKt-style names already exist in nearby packages, and a short import could probably clash or quietly bind to the wrong class. The qualified form makes the target unambiguous at the one place it is used.

I want every argument to stay exactly as it is. The changed-flag packing around the QuickAction calls depends on positions. onTransfer is shifted by 9, onEdit by 6, and onDelete by 3 into the 57344 mask, and each is OR'd with widthFlags and 3072. Those flags must stay byte-for-byte the same, or recomposition skipping would break. The same goes for the dirty-derived 14-mask and the 384 passed to the label text call. The rename only touches the callee, never the flag expressions. For the offset, the helper has to give the same value the member call did. The comment example, 80 at density 2.0 gives 160, is what the helper must reproduce.

Other code has to agree with this file. The Kotlin companion classes, QuckActionsKt$ActionsRow$2, QuckActionsKt$QuickAction$3 and SwipeableRowKt$SwipeableRow$3, call back into TransferActionsKt.ActionsRow, QuickAction and SwipeableRow, so those signatures must not change. The offset transition class still needs its single instance v, which SwipeableRow reads. Any other callers of the old stringResource name or of layoutscope.ColumnScopeInstance probably need the same treatment and are worth checking.

A test should pin down behaviour, not names. The action row should still render three actions whose labels resolve from ids 2131952851, 2131952850 and 2131952847, each with its matching action colour and icon. The spacer between icon and label should still be 2. The swipe offset should equal width times the current density, for example 160 pixels for a width of 80 at density 2.0. Clicking each action should still invoke its own callback.